Callers that hold a process key have no way to get, through DeploymentManager, the latest enabled deployed process definition as a usable entity. They need that entity, or null when the key has no enabled definition, so starting by key resolves to the current version.

DeploymentManager currently holds only the definition caches and their setters, such as setProcessDefinitionInfoCache, and has no way to resolve a key to a definition. The ProcessDefinitionEntityManager interface declares findLatestEnableProcessDefinitionByKey with a String return and parameter names like p0, so nothing can get a ProcessDefinitionEntity back from it. I am changing that interface method to return ProcessDefinitionEntity and giving the parameters real names at the same time. Its implementations, and any callers that used the String result, probably need adjusting as well.

I am adding a thin DeploymentManager method that reads the entity manager from Context.getCommandContext() and passes its result through unchanged. I am not putting a key lookup in the caches, because "latest enabled" depends on current database state and a cached answer could go stale. Because it reads the command context, it only works inside a running command. A test should check that the newest enabled version is returned, and that a key with only disabled or no definitions gives null.